Reading netCDF files has two faults. First, the last scan of every file is dropped: its row is left at zero, so any peak or signal in the final scan is lost. Second, when a file cannot be opened, the error is swallowed and the parser goes on to crash on a missing file handle, when it should fail cleanly. The same holds when reading fails partway through: data is left half-filled. Files are also not always closed after reading. A netCDF file that cannot be read should yield no data, so that it is refused like an unknown format. Every scan, including the last, should be read.

Right now the open call in the netCDF parser catches any exception and does nothing. The code then calls findVariable on a null ncfile. In the data loop, n runs only to lastscan-1 because the end of scan n is taken from scanArray.get(n+1), and the last scan has no next index. As the comment says, the last row stays all zeros. ncfile.close() sits inside the try, so any exception skips it. getFSandSR likewise never closes its file when an exception occurs.

For the last scan, I run n up to lastscan and take the end bound as scanArray.get(n+1) while n+1 < lastscan, and otherwise shortmass.length. The final scan then covers the rest of the mass values. That is better than padding the scan index array, and it keeps the single-scan case correct. For failures, I print the trace and return early when open fails, and I set data to null when reading throws. I move close into a finally block. Because of the early return, ncfile cannot be null there. getFSandSR gets the same finally, with a null check, since its open can still fail inside the try. The open-failure path returns without assigning data, so I'm relying on data starting out null in a fresh parser. That probably holds, but it needs a look.

Callers must treat null data as a refusal. GCMSparser.getParser should drop a parser whose data is null. The text parser should also null its data on its own read errors, for consistency. A test should build an NETCDFparser on a missing .cdf file and assert that data is null. Ideally another test checks that the last scan's intensities are non-zero for a small netCDF fixture, if one exists.